HomeViewModel's members injector is typed against the unclear names b_2 and a_2, imported from a3 and g3. Readers and tooling cannot tell that these are the injector and provider contracts. It should declare the standard dependency-injection types plainly, consistent with its sibling injectors, so it stays readable and interoperable.

HomeViewModel_MembersInjector implements b_2<HomeViewModel>. It holds an a_2<ABTestManager> as its only field and takes the same type in both its constructor and its static create. Judging by how it is used, b_2 is probably a members-injector interface and a_2 a provider interface. Their names say nothing, though, so anyone reading this class or wiring it into a component has to guess. The obvious replacement is Dagger's MembersInjector and javax.inject.Provider. The same swap is being made in the other view-model injectors and in HomeViewModel_Factory, so HomeViewModel's injector should match them. Inventing local aliases would only keep the confusion.

This is a type-level rename only. The field, constructor and create keep their shapes, and injection still goes through BaseViewModel_MembersInjector. I should still check that injectMembers and any @Override signatures compile against MembersInjector. I also need to check that callers which pass the factory's providers into create now hand over Provider instances. Otherwise the build breaks. A test should build the injector with a Provider<ABTestManager>, inject a HomeViewModel, and assert that abTestManager is the provided instance.